The bottom sheet's hourly and daily forecast lists turn stored date and time-zone strings into numbers through the deprecated Long(String) constructor, which raises compiler deprecation warnings and boxes a value only to unbox it again. I want these calls moved to the supported way of parsing a long, with exactly the same behaviour, as part of a wider clean-up of outdated idioms in the app.

Both adapters in BottomSheetDialog build the displayed time by passing new Long(getDate()) and new Long(getTimeZone()) into Common.Epoch2DateString. One uses a format chosen just above, with "HH:mm" as one branch, and the other uses "EEE, MMM d". The Long(String) constructor is deprecated and creates a boxed object that is then unboxed, probably into a long parameter. Long.parseLong returns a primitive straight away. It accepts the same input and throws the same NumberFormatException for non-numeric or null text, so the failure mode stays the same. I also considered Long.valueOf, but it still boxes, and parseLong fits a primitive argument more directly.

The comment above the hourly call names the parsing method, so I am updating it to say Long.parseLong. Otherwise it would describe code that no longer exists. I am not touching the rest of each bind method, including the Log.e call and the condition matching. A test should check that valid epoch and offset strings still produce the same formatted text for both formats, and that a non-numeric date still throws NumberFormatException. Other classes being cleaned up in the same pass may still use the constructor and are worth a quick search.